Saving a base64 image to the gallery misbehaves in several ways. If the data does not decode to a bitmap, the save path crashes. The file is named with a .jpg extension even though its content is PNG. When writing the file fails, the user sees nothing and is left guessing whether the image was saved. The save should skip undecodable input, give the file a name that matches its format, always release the output stream, and tell the user when saving fails.

Right now `save(base64)` strips an optional data-URL prefix and decodes the base64. It then passes the bytes to `BitmapFactory.decodeByteArray` and calls `compress` on the result right away. That method returns null for bytes it can't decode, so garbage input causes a crash. The bitmap is compressed as PNG but written to a file named `IMG_<millis>.jpg`. The `FileOutputStream` is never closed. Both catch blocks only print the stack trace, so the user gets no feedback.

For the null bitmap, I return early with an elvis `run` block. That block still has to call `AppMethodBeat.o(10521)` so it stays paired with the entry call, the same way the normal end of the function does. I change the extension to .png so it matches the content, rather than switching the compression format. I wrap the stream in `use`, which closes it even when `write` throws. Both catch blocks get a "保存失败" toast.

The same silent failure exists in `WebViewFragment.save` and `ContactUsViewModel.save`, so they get the same toast. `WebViewFragment` also gets the null-bitmap guard, and the `ContactUsViewModel` doc comment needs updating. A test should check that invalid base64 image data does not crash and writes nothing. It should check that valid data produces a .png file and a success toast. It should also check that an unwritable target shows the failure toast.